Tapping a comment's content or its quoted reply in the share detail screen does nothing useful today: the reply event is sent through an EventBus method with an unclear name that does not match the EventBus API the rest of the app now uses. Replying to comments from share details should work again.

In ShareDetailAdapter, the comment content view and referLayout each get a click listener. Each listener builds an Event.NewCommentReplyEvent, attaches the comment and hands it to EventBus.getDefault().d(event). The name d is unclear, and it is not the standard EventBus method for publishing an event. Other classes are being moved to getDefault().post, including AnswerListAdapter, ArticleListAdapter, QuestionListAdapter and PublishActivity. Once that happens this call probably stops compiling, or it stops reaching the subscribers that wait for the reply event.

The fix is to call post(event) in both listeners. The event type, the way it is filled in and the two views it is bound to all stay the same. The subscriber that opens the reply input still needs a check that it is registered and that it handles NewCommentReplyEvent. A test should tap both the content view and referLayout and assert that one NewCommentReplyEvent carrying the right comment is delivered.